In ConsultJobsTest, three tests that check a day's time slots each begin with the same three steps. They open the availability section, wait for the app to settle, then tap the time button on day 2. The duplication makes the tests longer than they need to be, and it hides what each one is really checking. Any change to how the time screen is reached would also have to be made in three places. I want that navigation written once, with each test's behaviour unchanged.

Right now aDaysTimeSlotsAreAddedAndSavedWithTheSettings, aDaysTimesRebuiltOnRotationAreStillSaved and eachSlotNeedsBothTimesAndFiveAreTheMost all repeat the same sequence. Each performs a click on R.id.mainAvailability, calls AppRun.settle(), then clicks R.id.ivTime inside day(screen, 2). Only after that does each test get the time activity, either with AppRun.next() or by wrapping it in AppRun.recreate for the rotation case. The three copies are identical, so this is a clean extraction.

I'll add a private static helper next to the existing row helper. It takes the activity and a day index and performs those three steps. It deliberately stops after the ivTime click and does not call AppRun.next(). The rotation test needs to pass the next activity straight into AppRun.recreate, so returning the activity from the helper would either force a second variant or obscure that step. Leaving AppRun.next() at the call site keeps each test's own handling visible. The doc comment notes that the time screen is the next activity. I pass the day as a parameter even though every current caller uses 2. The existing day helper already takes an index, and other days might be tested later.

Nothing outside this test class needs to change. The tests should keep asserting exactly what they did before: the ConsultTimeActivity type, the row texts after rotation, and the slot limits. A behaviour change in the app would still show up in those same assertions.